The recurrence picker forgets what the user entered when the screen is recreated, for example on rotation. On the hourly tab the "every N hours" field does not keep its input limits in step as the value changes. On the daily tab, switching between "every N days" and "every weekday" does not refresh the limits for the current day count. The picker should keep its state and apply consistent limits.

Right now the fragment has no instance-state saving, so the recurrence bundle held in recurrenceData is lost whenever the fragment is rebuilt. I'll override onSaveInstanceState and put recurrenceData under RECURRENCE_BUNDLE_KEY. The same key is probably what the fragment already reads its arguments from, but I still need to check that the creation path actually reads the saved bundle back. On the hourly tab, the latTexts callback only sets an InputFilterMinMax of "1" to "999" and parses the value into hours. Unlike the weekly tab, it never calls adjustFilterRecurrence. On the daily tab, the radio callback calls radioDay() or radioThe(), which do not recompute the cap from numberOfDays.

I'll have both daily branches call adjustFilterRecurrence(String.valueOf(numberOfDays)). That uses one path for the cap instead of two separate helpers, and I need to confirm that nothing else depended on the side effects of radioDay and radioThe. For hours, I'll call adjustFilterRecurrence inside a try/catch, the way the weekly tab does. The binding sets the text while the table is being laid out, so adjusting the cap can throw, and the parse into hours must still run. The catch is empty, though, so it would also hide genuine errors, and I should look at what actually throws. Tests should check that a saved and restored fragment keeps recurrenceData, that an empty hours field stores 0, and that toggling the daily radio applies the cap for the current numberOfDays.